Three list screens each carry their own copy of the loop that inserts native ad placeholders (null entries) into their list, spaced by a configured interval and capped by a limit. Each copy can drift on its own, so the spacing rule should live in one place that all screens share.

In this screen, the list of links from the category is copied into a new ArrayList. Then a null is inserted whenever the original index i is a multiple of sStrmLstNatIdx. The insert position is shifted by the number of slots already added, and no more than gNatSrlLmt slots go in. With a non-positive interval, no slots go in. The streams screen and the categories screen repeat the same loop with different element types, the categories screen also with a different interval field, so the obvious place for it is a generic helper on AdsManager. The helper is Kotlin, so it needs @JvmStatic to be called from Java. It returns ArrayList<T?>, which Java sees as an ArrayList of the element type.

The helper has to keep the exact semantics. A slot comes first when the interval is positive. An interval of zero or less gives no slots. The limit bounds the count. The original items are never modified. A test should pin down those cases, plus an empty list and a limit of zero. It is probably also worth checking whether other screens that still go unvisited copy the same loop.